TabDotsStripView keeps its page listener as a custom PageSelectionListener built from PageChangeListener2, a type with an unclear name and its own interface. The dots strip should listen through the standard ViewPager.OnPageChangeListener so it plugs into the pager like any other listener, and the naming should say what it does.

Right now the view holds a field typed as PageSelectionListener and fills it in the constructor with new PageChangeListener2(this, 1). A comment there notes that the listener is created early so it exists before addDots registers it on the pager. Because the field uses a custom interface, anything that hands it to the ViewPager probably needs an adapter or a cast. The name PageChangeListener2 says nothing about its role. I'll retype the field as ViewPager.OnPageChangeListener and build a ViewPagerPageListener with the same arguments, (this, 1), so the construction order and the comment still hold.

Some things live outside this file. The new listener class must implement ViewPager.OnPageChangeListener and keep whatever the old one did with the view and the constant 1. PageChangeListener2 and PageSelectionListener should probably be removed or moved over once nothing else refers to them. addDots and anything else that uses the field need a check so they still compile against the standard type. A test should check that after addDots, changing pages on the ViewPager updates which dot is highlighted, the same as before.